The all-notes screen for a contact still leans on helper classes with unclear, meaningless names for null checks, lazy values, unit results and missing-branch errors. It also uses an older preferences/network helper and older base-activity members. The neighbouring customer-hub screens are moving to the standard Kotlin runtime classes and the shared view-extension utilities, so this screen should match them and build against the current base activity. Nothing the user sees should change: notes still load, the empty state, errors and the no-connection message behave as they do today. It matters because the code is hard to read and maintain.

The all-notes activity inflates its binding and sets up the customer hub and contact list view models. It reads the contact id from the intent, asks the view model for that contact's notes when the network is up, and observes the result. In the observer, an empty list hides rvAllNotes and shows tvNotesNotesAddedYet, and a non-empty list does the reverse. An error result is logged and handed to the base class. Every lateinit-style access goes through kc2.w, every platform return value goes through kc2.e, the adapter is wrapped by rk2.a into a kk2, the observer returns nf5.a, and the impossible branch throws n33. What those names mean is unclear from the names alone, and that makes the file hard to follow.

The sibling screens are already switching to the standard names. ContactListActivity and SearchContactListActivity now import Intrinsics, Lazy, LazyKt, Unit and NoWhenBranchMatchedException from kotlin, and ViewExtensionsKt from the customerhub util package. AddNoteActivity switches from AppPreferences to NachDocumentManager.getInstance().isNetworkAvailable(). If this file keeps the old imports it will drift from the others, and it probably will not compile once those helpers and the old ViewExtensionsKt location are gone. So I map each one onto its standard counterpart. kc2.e becomes checkNotNullExpressionValue with the same message strings. kc2.w becomes throwUninitializedPropertyAccessException with the same property names. The adapter delegate becomes a kotlin Lazy built by LazyKt.lazy, handleNotesResult returns Unit.INSTANCE, and the default branch throws NoWhenBranchMatchedException.

Two base-class calls need the same treatment. The layout override becomes getLayoutId, and the error path calls handleError(it, false) instead of showError. I still need to check BaseActivity to confirm that those are the names it declares now and that handleError takes a Throwable and a boolean the way showError did. The stale comment in onCreate that mentions getLayoutResource should probably be updated too. The no-connection check moves to NachDocumentManager.isNetworkAvailable(). The message now goes through ViewExtensionsKt.showToast(this, text) instead of showMessage$default with its default-argument mask. I should look at showToast to make sure its duration is close enough to whatever the old defaults gave.

I could instead keep thin local aliases with the old names and avoid touching every line. That would leave this one screen speaking a different dialect from the ones next to it, and the point is readability. A direct one-for-one replacement keeps the control flow identical, so it is easy to review.

Edge cases stay as they are. A null binding, intentMap, customerHubViewModel or contactIds still throws before use; the null assignment after each throw is never reached. A missing contact_id still becomes an empty string and is still sent to getContactNotes. An out-of-range status still ends in an exception, only of the standard type. With no network, the screen still shows only the message and never calls getContactNotes or the progress indicator.

Tests should cover the following:
- getLayoutId returns R.layout.activity_all_notes.
- When the network is unavailable, the no-connection message appears and getContactNotes is not called.
- An empty successful result hides the list and shows the empty text.
- A non-empty result shows the list and hides the empty text.
- Progress is cleared in both of those cases.
- An error result reaches handleError with false.
- handleNotesResult returns Unit.INSTANCE.